In the date-time wheel picker, picking a month or year that lacks the current day (for example 31 January, then April) leaves the selection in a broken state. The stored day stays 31, the timestamp rolls into the next month, and the day wheel resets to its first entry. The selection should instead land on the new month's last day, and the data, the timestamp and the wheel should all agree on it.

Right now `rebuild` in `WheelsData` calls `calendar.set(year, month, day, hour, minute, 0)` with the day exactly as picked and then stores those same fields. For 31 with April, Calendar is lenient, so the timestamp becomes 1 May while the `day` field still says 31. In the picker, `indexOf` on the 30-entry day list returns -1, so the wheel falls back to index 0. That gives three disagreeing views of a single selection. I could handle this in the picker by mapping -1 to the last index. That would leave the timestamp in May, though, and the range would be wrong. It is better to clamp inside `rebuild`. I set the calendar to day 1 of the target month, take `getActualMaximum(DAY_OF_MONTH)`, use the smaller of that and the picked day, and store the clamped day both in the calendar and in the returned `WheelsData`. Because it happens in `rebuild`, it probably covers both month and year changes, including 29 February into a non-leap year.

The class doc describes the day being kept as picked and the `rebuild` doc describes the old roll-over, so they need rewording. The comment in the wheel composable that explains the -1 fallback also needs updating. A test should build 31 January 2025, apply `withMonth(3)`, and check three things. The day should be 30, `daysOfDate` should contain that day, and the timestamp should equal 30 April 2025 10:00 in `DateUtils.timeZone`.